When initializing, the LINE rewarded adapter reports "LINE SDK must be initialized before initializing Google Ads SDK" to the mediation SDK even when setup works. Success should produce only the success callback. The failure should come only when initialization really fails, so mediation sees one accurate result.

Right now `initialize` reads the first mediation configuration's parameter inside a try block. The success path probably reports `onInitializationSucceeded` from within the callback it registers there. The catch only logs "isInitialized callback failed". After the try/catch, `onInitializationFailed` runs unconditionally with the "LINE SDK must be initialized…" message. So a good initialization reports success and then failure, and an empty configuration list throws and reports only the failure. I'll move that failure call into the catch, right after the log. Errors still report failure, and the normal path no longer does. The doc comment that says the catch only logs needs updating to match.

A test should initialize with a valid parameter and assert that the recorded calls are exactly "onInitializationSucceeded()", with no failure after it. It's also worth checking that an empty configuration list gives exactly one `onInitializationFailed` with the same message.